The player class is close to unreadable. Its vectors, hit circle, easing curve and sound calls all go through one- and two-letter names such as n, b_2, f, .b, .c, .h(...) and .d(), so nobody can tell at a glance which field is x, which call sets, adds or stops, or which curve drives the respawn glide. Anyone changing jump, drop or respawn behaviour has to guess. The class should use the real, descriptive library types, fields and methods, so that the physics and audio logic reads plainly. Gameplay and sound behaviour must stay exactly as they are now.

Player keeps its position, target position, origin, swing and hook as vector objects, and its bounds as a circle. All of them are declared through imports whose names tell the reader nothing: n, b_2 and f under com.badlogic.gdx.math. The same holds for members. position.b and position.c are the x and y components. h(x, y) and i(other) set a vector. a(...) adds, c() copies, g(dt) scales and b() returns an angle in degrees. On the sounds, d() stops, u(volume) plays and L(volume) loops. The respawn easing is f.a.a(p). The logic itself is sound. The comments describe it well, but the code under them can't be read against them.

The fix is to express each of these through the descriptive names the library already provides. That means Vector2, Circle and Interpolation, with x and y, set, add, cpy, scl and angleDeg, stop, play and loop. For the circle, the three-argument a(x, y, r) becomes set and the two-argument b(x, y) becomes setPosition. The easing becomes Interpolation.smoother.apply. I could add small local wrappers or helper accessors such as getX and setY over the unclear names. That would only hide the problem and add another layer. Using the library's own API is what other readers and the rest of the codebase will expect.

The main risk is a wrong mapping. Because .b and .c are x and y on vectors, a swap would quietly mirror or tilt the motion. Calling c() on a vector means cpy, so update must keep copying swing and hook before scaling. It must not scale them in place, or every frame would shrink the stored vectors. The b() on swing inside consumeJump's sibling, the launch path that feeds wings.setAngle, is the angle in degrees, not a component. On the circle, the active branch sets position and radius 11 together. The glide branch only moves the centre and leaves the radius alone, and that split has to survive. The exact endpoint copies at a == 0 and a == 1 must still go through a full-vector set so that the target can be reached exactly.

This is not only about Player. The pause menu, shop screen and renderer carry the same kind of unclear names for Stage, Label, TextButton, Image, Color, Array, ShapeRenderer, GlyphLayout and so on. They need the same treatment, and I'll bring them along in the same pass so the project builds consistently. Wings, PlayerSounds and Platform probably need nothing here. Still, anything that calls getBounds or getDrawPosition now receives Circle and Vector2 by name, so those callers need a look.

Behaviour should stay the same, so tests should pin down the numbers the comments already state. A full charge of 1100 with the hook at 0 gives a swing y of -440. An overlap of 20 pulls the player back by 12, while an overlap of -5 is left alone. An anchor at y 100 with height 40 and player height 20 gives a target y of 110. Timer 1.35 gives p 0.5. reset puts the player at 25, 74 with swing 215 * scale, -85. A test should also check that a full respawn glide ends with position equal to targetPosition.

Further checks: hitsPlatform with platform y 100, height 40 and accuracy 5 is false only for midpoints from 105 to 135. getDrawPosition must return a fresh vector and leave position untouched. The x of the draw position is offset by plus or minus width depending on rightward. After an update step while launched, swing and hook should be unchanged, which guards the copy-before-scale detail.